The hybrid activity that hosts the WebView and the inline player has built up needless intermediate variables. There are temporary copies of method parameters made only to capture them in lambdas, a local that is returned through a redundant null check, a layout-params local used once, and copies of download counters made before they are handed to a progress runnable. A similar single-use local sits in the ad filter's EXTINF handling. This makes the code harder to read and review. The wanted outcome is simpler code with exactly the same runtime behaviour.

This is a readability cleanup and should not change behaviour. In playInlineNative the method trims the URL and then copies every parameter into a second final local: playerTitle, requestUrl, requestVideoId, requestLine, requestEpisode and requestPositionMs. The only reason given is that the lambdas need to capture them. The parameters are never reassigned, though, so they are already effectively final. The lambdas can use title, videoId, line, episode and startPositionMs directly. originalUrl stays, because it holds the trimmed value and is also stored in inlineOriginalUrl. The background thread should pass originalUrl to M3u8AdFilter.prepare instead of the alias requestUrl. The generation check before playPreparedInlineNative stays as it is.

Some spots are plain redundancy. shouldInterceptRequest stores cachedImageResponse(...) in a local and then returns "response != null ? response : null", which always gives back the same value. Returning the call directly is equivalent. The only thing that stays is the early null return for a null request. In the theme bridge the runOnUiThread block builds a boolean and passes it on, so it can become a single expression lambda calling applySystemBarTheme with the equalsIgnoreCase result. When the inline player goes fullscreen, the FrameLayout.LayoutParams is assigned to a ViewGroup.LayoutParams local that is used once, and it can be built straight inside setLayoutParams.

The download loop needs more care. It copies downloadedBytes and totalBytes into final locals before building a DownloadProgressRunnable. Those copies would matter if the values were captured by a lambda or an anonymous class, because Java needs effectively final captures and the counter keeps changing. Here, however, the values go into a constructor, so they are evaluated when the call is made and passed by value. Passing the fields directly therefore sends the same snapshot. I still need to confirm that DownloadProgressRunnable keeps its own copies and does not read back from the outer object. Its signature takes the two longs explicitly, so it probably does.

The other file has the same pattern. In M3u8AdFilter's EXTINF branch, parseDuration's result goes into a final double that is used only once, so it can be added to current.duration directly. The keyword counting against AD_DURATION and the ENDLIST and segment branches stay as they are.

I am deliberately not going further, for example by extracting helpers or restructuring the watchdog and generation logic. The point is that a reviewer can check each edit locally and see that it is equivalent. Edge cases to keep an eye on are the effectively-final rule, which holds because none of the parameters are reassigned after use, and the order of evaluation in the download callback, which stays the same because the arguments are still evaluated before runOnUiThread queues the runnable.

Tests should confirm that nothing observable changed. Starting inline playback with a URL that has leading or trailing whitespace should still pass the trimmed URL to prepare, and the title, ids, episode and start position should reach playPreparedInlineNative. A superseded generation should still be dropped. Intercepted requests should return the cached image response or null, as before. Download progress callbacks should report monotonically increasing values that match the bytes read at each report.